The evaluation result tests open the report row and the recommended course by calling performItemClick with a null view, and they press the advise button with performClick. This skips the real row views, so a row that never draws, or one missing its text, would still pass. The tests should act on list rows and buttons the way a user does. The ability course page should also be checked to show each course's title ("Selling Basics"), not only that its item list is non-empty.

Right now openReports clicks the first data row of reports.listView, at getHeaderViewsCount(), and passes null as the view. The recommend step does the same on recommend.listView. result.btnAdvise is pressed with performClick. None of these calls need the view to be laid out or to carry content, so the test says nothing about what the user sees. The last check on AbilityCourseActivity only waits for ability.items to be non-empty, so a broken row binding would go unnoticed.

The other exam test classes in this round are moving to shared helpers in ExamTestBase. tap replaces performClick on visible controls, and the row lookup that ExamLabJobsTest used to keep privately moves there too. I'll use them here so that all the suites act the same way. For list clicks I'll still call performItemClick, because that goes through the listener the activities probably set up. But I'll pass the real row built by the adapter, taken from row(listView, headerCount). The position stays at the header offset, so header views still aren't counted as data rows. On the ability page I'll get that same first data row and check, using texts(...), that its text includes "Selling Basics". That proves the first course shows its title.

One thing needs care. tap probably expects a view that is laid out and has a size. ExamDoingJobsTest notes that ConfirmDialog buttons are 0 px tall and keeps performClick for them. btnAdvise is a plain button on an activity, so tap should work. I still need to check that it has real size once setup() finishes.